The JUnit rule that launches the stub server as a separate JVM always starts it the same way. A test cannot pass server settings, such as a newer latest version through a system property. Within one test it also cannot take the server down to make the app's requests fail, or bring it back with different settings. Tests need this to cover update prompts, network-failure handling and changed server behaviour against the real stub process.

Right now `before()` builds a fixed ProcessBuilder command: the java binary, `-cp` with the test classpath, then `stubserver.StubServer` and `stubs/seed.json`. `after()` destroys the process and waits for it. There is no way to add JVM options, and no public way to stop or restart the server partway through a test. A test like the version-update one in the welcome tests needs something like `-Dstub.latestVersion=2.0.0` passed before the main class.

I'll add a varargs constructor that stores the options. The command becomes a list, and the options go between the classpath and the main class, because JVM `-D` flags must come before the class name or they become program arguments. The no-arg `new StubServerRule()` used by the existing tests keeps working, because the varargs array is then empty. I'll also add `stop()`, which just calls `after()`, and `restart(options...)`, which stops the server, swaps in the new options and runs `before()` again, giving a fresh process and log reader.

Once `stop()` exists, JUnit still calls `after()` at the end of the test, so `after()` must not fail when the process is already gone. A null guard on `process` covers a failed start. `after()` probably also needs to clear `process` once it has been destroyed, so a second call does not wait on a dead process again; I'll check that. It is also still open whether the log buffer should be cleared on restart. Tests should check that a started option reaches the server, that requests fail after `stop()`, and that they succeed after `restart`.